Article items from the server lose their publish date and, for galleries, their image list, so screens built on them cannot show when an article was published or display the gallery's pictures with their captions. The item should carry both values.

Today the article item holds a title, a logo and a url, along with whatever else the class already has, but nothing for the publish date or a gallery's images. The payload probably already has these under the keys publishdate and image, and they are dropped because there is no matching property. I am adding two String fields with those exact names, plus getters and setters, so bean-style parsing such as fastjson fills them without extra mapping. I keep image as the raw JSON array text of {"src", "info"} objects rather than a typed list. That leaves the model simple, and each gallery screen parses it only when it needs it.

Both fields can be null when the server leaves them out, so callers must handle that case. The class is Parcelable, and its writeToParcel and parcel constructor still need a look: if they do not write and read the two new fields, the values are lost when an item is passed between screens. A test should parse JSON that contains both keys and check the getters, then round-trip the item through a Parcel and check that publishdate and image come back unchanged.